Several view holders and screens look up views into local variables that are never used afterwards. In OrderReceiptScreen these are the wallet-applied text and the download-receipt text. This creates unused-variable warnings and clutter in the constructors. The wanted outcome is to drop these dead lookups and leave the views that are actually used unchanged.

In the OrderReceiptScreen constructor, walletAppliedTextView (a CurrencyFormatterBodyText) and downloadReceiptTextView (a BodyText) are locals assigned from findViewById. Nothing else in the constructor uses them, so the lookups are dead code. The same pattern appears across many holders and screens, for example OrderDetailsHolder, LabsListHolder, RiderDetailsHolder and DashboardRevampTestActivity. I'm cleaning them up together so the lint warnings go away as one consistent change, not file by file.

I could promote these locals to fields, but nothing consumes them, so deleting them is simpler. The one behaviour to weigh is that the assignment is a generic cast and could throw ClassCastException if the layout type didn't match. With the local gone, that implicit check disappears, and nothing appears to rely on it. I still need to check that these ids are not referenced elsewhere through these names. The layouts should stay as they are. A quick test is that the screen inflates, and that its fields, such as totalAmountField and editOrderButton, still bind and work.